The Me tab gives no warning when one of the driver's cars has papers that have run out. The profile screen should show a notice, "车辆证件已过期，请及时更新", whenever any registered car's annulment period has passed. Drivers should learn of it before it gets in the way of taking orders.

The a7_meTabShowsProfileAndOpensAvatar test seeds an avatar and opens the Me tab for 13800000001. It checks the nick name, the balance and the order count, but it says nothing about the state of the driver's cars. The screen has a car_invalided view. Whatever fills it probably needs to compare each car's annulmentPeriodTo with today, and I still need to look at that code. I also need to check whether the cars table is served with that field at all.

In the test I set car 1202's annulmentPeriodTo to 2020-01-01, since the seeds have no lapsed car. Then I assert that car_invalided is VISIBLE and carries the exact text. I am changing one car only, because one expired car should be enough to raise the notice. The next edge case to pin down is the opposite one: when all cars are current, the notice should stay hidden.